The constructors of the Cache wrapper, like those of Log, Mail, DataBind and ConnectionPool, label their boolean arguments as encryption, SSL and compression switches. The values go straight through to the underlying framework API classes, which probably take them as an auto-login flag and a second option, not transport settings. Callers reading these signatures or the Javadoc are misled about what the flags do. I want the parameter names and comments across these wrappers to say what the flags really control, with no change in behaviour.

Today each Cache constructor that takes a flag passes its arguments unchanged to an OZFrameworkCacheAPI constructor with the same shape. The single-flag forms call the flag `encrypted` when a port is given and `SSL` when it isn't, and the two-flag forms call them `isSSL` and `compress`. The shorter overloads chain through `this(...)` with `false`, and the Javadoc says that false is "for SSL". The same boolean slot is named two ways across overloads, and I believe neither name matches what the framework API does with it. It probably treats the first flag as auto-login and the second as a `useUSL` option. I still need to check this against the API signatures before committing to the names.

Since the values are only forwarded, the fix is to rename the parameters and correct the comments. I won't add new overloads or reorder arguments, because either would change or break existing callers. Only names change here, not types or positions, so overload resolution between the int-port and ip-only forms stays as it is. The defaulting constructors still pass `false`, and the comment should now say that this is the autoLogin default.

The same drift exists in Log, Mail, DataBind and ConnectionPool, so I'll apply the same naming and Javadoc wording there for consistency. Other wrappers built on the same pattern also need a look. A test should construct each overload and check that the flags reach the underlying API in the same positions as before, with `false` as the default for the shorter forms.